The model class that holds an export's size and offset is named ImageReaSizeModel, which looks like a typo for "real size". It sits beside getImageRealSizeModel and confuses readers and search. It should be named ImageRealSizeModel everywhere it is used, with no change in behaviour.

In BitmapUtil, createScaledViewBitmap takes an ImageReaSizeModel. It reads width and height to create an RGB_565 bitmap and translateX and translateY to translate the canvas. The class name drops the "l" from "Real". The method in PictureEditActivity is already called getImageRealSizeModel and returns this type, so the mismatch is easy to trip over. The cleanest fix is to rename the class itself to ImageRealSizeModel. Adding a typealias or keeping the old name alongside would leave two spellings in the codebase.

The rename touches every reference. That includes the model file, PMDataManager's getImageResultForSizeModel (its parameter and comment too), ImageSizeHelper, PictureEditActivity, and the tests that build the model directly. In BitmapUtil I change only the import and the parameter type. The local parameter name imageReaSizeModel is private to this function and can stay for now. The existing export tests should still compile and pass unchanged apart from the type name, which confirms behaviour is unchanged.